StatisticsViewModel's forwarding members are typed with unclear names. Every flow getter (category, filter, month, range, statistics, bill list, account, content, summary, total, finish signal, loading state, state holder) returns the opaque `j` type. The suspending `showConfirm`, `showMessage` and `processEvent` take an `Ic.c_2` continuation. This makes the class hard to read and inconsistent with sibling view models that are being moved to the same standard types. I want these signatures to use the standard Kotlin coroutine flow and continuation types, with each member still handing off to its delegate exactly as it does now.

Right now StatisticsViewModel extends ReactiveViewModel and implements StatisticsViewContract by holding a `delegate` of that contract and forwarding every member to it. It adds no logic. The getters return whatever `delegate` returns, and the suspending members pass their arguments and continuation straight through. They return the delegate's result unchanged, so a suspension marker is returned as is too. The trouble is purely in the declared types. The getters are declared as returning `j`, imported from `ue`, and the continuation parameters are typed `Ic.c_2`. Neither name says what it is, and a reader has to chase them to learn that these are flows and coroutine continuations.

The same cleanup is happening in CategorySelectDelegate, PrivacyAgreementViewModel and LoadingUseCaseProxy. Those classes now declare `kotlinx.coroutines.flow.Flow` returns and `kotlin.coroutines.Continuation` parameters. For StatisticsViewModel I follow the PrivacyAgreementViewModel and LoadingUseCaseProxy style. I replace the `ue.j` import with an import of `kotlinx.coroutines.flow.Flow` and write `Flow` on each getter. I write `kotlin.coroutines.Continuation` fully qualified on the three suspending members. I leave the bodies alone, because the whole point is that behaviour stays a plain pass-through.

I considered another option: leave `j` in place and only add comments explaining it. That keeps the opaque name in every signature and leaves this class out of step with its siblings, so I am not doing that. I also keep the `ue.O_2` and `ue.P_2` imports and the `Sc.k` parameter on `processEvent` as they are. Renaming those is a separate question, and this task is only about flow and continuation types.

The main risk is the `@Override` contract. Java requires the parameter types of an override to match the interface exactly. So StatisticsViewContract, or whichever interface declares `showConfirm`, `showMessage` and `processEvent`, must also take `kotlin.coroutines.Continuation`, or these stop overriding and the class fails to compile. Return types can be covariant. That only works if `Flow` is the declared type in the interface or a subtype of it, so the contract's getter declarations need a look as well. The delegate's own getter return types have to be assignable to `Flow`. Since the delegate is typed as the same contract, fixing the contract probably covers that. Callers that store these results in variables typed `j` will probably need updating too.

Behaviourally nothing should move. Each getter still calls the delegate's getter of the same name and returns its value. Each suspending call still receives the same four `StringItemDto` arguments, or the flag and modifier block, plus the continuation, and returns the delegate's result. There is no caching, wrapping or reordering to worry about. The edge case worth keeping in mind is the suspension return value, which must keep flowing back untouched.

For tests, compiling the module is the first check. If a signature no longer overrides, it fails right there. Beyond that, a test should build StatisticsViewModel around a fake contract and assert that each getter returns the very same instance the fake hands out. It should also check that `showConfirm`, `showMessage` and `processEvent` pass the exact continuation and arguments through. Finally, it should check that when the fake returns a suspension marker, the view model returns that same object.